Many methods in the member presenter, and the API and view methods behind them, are named for something other than what they do. "Load goods list" fetches help entries. "Load coupons" fetches refund orders. "Load share URL" actually cancels a group buy. "Nearby stores" returns footprint merchants. One method's parameters are named store, type and categoryId while the server receives keyword, userId and orderStatus. This misleads anyone reading or calling these screens and invites wrong arguments. I want the names and doc comments to describe the real endpoints and parameters, with behaviour unchanged.

Each of these presenter methods follows the same pattern. It builds a ResultCallback, calls an ApiManager API method, subscribes on Schedulers.io() and observes on the main thread. The trouble is only in the names. loadGoodsList calls getHomeList, and getHomeList hits api/other/helpers and returns HelpinfoBean items, so it is a help list. loadCoupons calls getCoupons, whose endpoint is the refund order listpage with Keyword and OrderStatus. loadNotices calls getInviteList, which is api/roundPack/records. loadNearbyStores calls getNearbyStores, which is the merchant collection page returning MineFootMarkMchBean. loadStoreList takes a "type" string, but it is converted with Integer.valueOf and passed to getUserRecords. PullNewValueActivity fills it with the user's AutoID, so it is a user id.

Two cases matter more than cosmetics. loadPointRecords declares (store, page, pageSize, type, categoryId), and its doc says the server receives them in that order. The endpoint it reaches, RushProduct/RushOrderList, actually takes Keyword, UserId, OrderStatus, page and limit. A caller reading the current signature would pass a page number where the user id belongs. loadShareUrl is worse. Its API method getShareUrl is a PUT to api/group/cancel/{tradeNo}, so calling it cancels a group buy. Its result lands in onShareUrlLoaded and onShareUrlFailed, which hides a destructive action behind a harmless name.

I am renaming rather than adding correctly named wrappers that delegate to the old methods. Wrappers would keep the misleading names callable, and loadShareUrl in particular should not survive. Each pair becomes one name: loadHelpList/getHelpList, loadRefundOrders/getRefundOrders, searchRushOrders/getRushOrders, loadUserScoreList, loadRoundPackRecords/listRoundPackRecords, cancelGroupBuy for both layers, and loadFootprintMerchants/getFootprintMerchants. For searchRushOrders I keep the positional order that is already sent to the API. That way existing call sites only need the method name changed and pass the same values in the same slots. Only the names and the doc comment now match what the server receives. The loadMemberRecords doc, which points at loadPointRecords as the method that does pass the total, has to point at searchRushOrders. Inside cancelGroupBuy, the local variable becomes reply instead of url.

The view callbacks need care. MemberView declares onShareUrlLoaded and onShareUrlFailed as empty default methods. Any activity that overrides them without @Override would still compile after the rename, but it would silently stop receiving results. I need to check every MemberView implementer for these two methods and move them to onGroupBuyCancelled and onGroupBuyCancelFailed. The API interfaces change too: UserApi2, which memberApi() probably returns, and UserApi for the round-pack records. Every call site also has to move, including PullNewValueActivity and RefundCenterActivity, and probably other screens I still need to search for.

Behaviour must stay the same. That covers the loader show/hide placement, the isInactive() guards, and the level-change forwarding. It also covers the fixed page size of 20 where it applies. In loadFootprintMerchants the location is still read at request time, longitude first. The Integer.valueOf conversion in loadUserScoreList still throws on a non-numeric id, as it does today. Callers pass String.valueOf of AutoID, so that does not change.

A test should pin each presenter method to its endpoint. With a mocked API, searchRushOrders should forward keyword, userId, orderStatus, page and pageSize in exactly that order to getRushOrders. cancelGroupBuy should call cancelGroupBuy with the trade number. It should deliver the string reply to onGroupBuyCancelled and errors to onGroupBuyCancelFailed, and should skip both when inactive. loadRefundOrders should still show and hide the loader around its result.